The arrow-text picker row shows the chosen value in a separate green label next to the title. The chosen value should instead replace the title text itself and take the theme colour, so each row shows one clear label once a choice is made.

Right now ArrorText inflates customview_arrortext and keeps two TextViews. tv_title_arrortext holds the arrorTitle attribute. tv_green_arrortext is filled by setGreenTitle. I want the selection to take over the title, so setGreenTitle should write into tv_title_arrortext and set its text colour to R.color.colorPrimary. The tv_green_arrortext field and its lookup then have no use, and I drop them. Should the view id go from customview_arrortext too? The layout still needs a look. I keep the method name, so the callers stay the same.

One catch: the original title text is lost once a value is chosen. Nothing here restores it or the default colour, so a row cannot go back to its unselected look. Any test that reads the chosen value by looking up tv_green_arrortext, like the chosen() helper in FilterTest, has to read tv_title_arrortext instead. The test should check that the title now carries the selected text.